The Robolectric dashboard and account tests each keep their own copy of test plumbing. Each has its own TODAY date constant, and the tablet and phone dashboard tests each carry the reflective ViewPager page-settle hack. This duplication means a fix to the swipe workaround has to be made in several places. The tests should share one definition of "today" and one way to swipe the week pager, so they stay consistent.

In TwoPaneDashboardTest, moving the pager calls activity.pager.setCurrentItem(2, false). It then reaches into ViewPager's private mOnPageChangeListener by reflection and fires onPageScrollStateChanged(SCROLL_STATE_IDLE) so the adapter recentres. The phone test has nearly the same private swipeTo helper, which also calls idle() afterwards. Both classes also declare their own private static TODAY from WeekPlanApp.isoDateFormat. Since every test class already extends AppTestBase, the sensible home is there: a protected TODAY and a protected static swipeTo(ViewPager, int) that takes the pager explicitly, because the base class cannot know which activity holds it. The two-pane test then calls swipeTo(activity.pager, 2) and drops its ViewPager and Field imports and its TODAY field.

One behavioural difference: the shared helper calls idle(), which the two-pane inline code did not. After the swipe the test asserts getCurrentItem() is 1 and that day(1, 0) shows the following Monday. Letting the main looper settle first should only make that more reliable, but it is worth confirming that those assertions still hold. TODAY is computed once at class load, so a run that crosses midnight could still disagree with the app; that is unchanged. The existing assertions already pin the behaviour, so no new test is needed. Whatever else still refers to TODAY in the two-pane test now resolves to the inherited field.